The UI tests that wait for asynchronous results, such as server replies, list rows, dialogs, toasts and started activities, should rely on a shared wait helper. That helper should keep things running until the condition holds, not merely idle the main looper, so these tests stay reliable.

Every activity test here polls with idleUntil: for the first pay_image row in DingDanxRecyclerView, and for the "买家关闭订单" status after the cancel dialog is confirmed. The name suggests it only idles the main looper between checks. The states these tests wait for probably depend on work finishing off the main thread, such as the fake server replying or a request callback being posted back. Idling the looper alone does not describe that, and may not drive it. I am moving the helper in AppTest to a run-until form and calling it runUntil, so the name matches what it does. I still need to check its body and its timeout in AppTest.

This is a plain rename at each call site. The lambdas, the assertTrue wrappers and the explicit shadowOf(Looper.getMainLooper()).idle() before the first wait all stay as they are. I prefer renaming everywhere over keeping idleUntil as an alias, because one name leaves no doubt about which wait to use. That means every subclass of AppTest has to switch, including SellerOrderActivityTest, SubmitOrderActivityTest, the LaoBanNiang tests, OnlinePayActivityTest and ShouCangJiaActivityTest. Any other callers still need a search. These tests should keep asserting the same end states: the rows appear, the status text changes, and the dialog or toast shows the expected text.